The shared Robolectric test base cannot yet support tests for the app's start flow: splash, guide, login and forgotten password. Each test that checks which screen was opened next has to start that screen, even when it only needs the launch intent's extras or the fact that something was launched. Logging in means repeating the same form-filling steps each time. Waiting for backend replies uses a fixed pause, which is slow when calls are quick and flaky when they are slow. Tests should stay fast but wait reliably for backend calls to finish.

Right now `idle(millis)` spins the main looper until a fixed deadline and then returns. Both `start` and `click` call it with 600 ms. That makes every interaction cost at least 600 ms, and it still does not guarantee the backend reply has arrived. If a request takes longer, the test asserts before the response callback has run. `next(cls)` reads `getNextStartedActivity`, checks the class, and always starts the activity.

I want `idle` to keep looping past the deadline for as long as a backend call is still in flight. The network layer probably runs on RxJava's io scheduler, whose threads are named with an "RxIoScheduler" prefix. So I scan `Thread.getAllStackTraces()` for such a thread that is RUNNABLE. An idle pooled worker should sit in WAITING or TIMED_WAITING, so it won't hold the loop. This is a heuristic, and a thread blocked on I/O may still report RUNNABLE, which is the behaviour I want. The other obvious fix, simply raising the timeout, only makes the suite slower. With the extra wait in place I can lower the base pause in `start` and `click` to 300 ms. One risk is a long-running io worker that never ends, which would hang `idle`. That would show up as a stuck test rather than a silent pass, which I accept.

I split `next` into two parts. `started(cls)` asserts the class and returns the Intent. `next` becomes `start(cls, started(cls))`. The new start-flow tests can then inspect extras such as `Constant.INTENT_SET_PW_TYPE`, `userPhone` and `userCode`, or just check that the splash finished, without launching the next screen. I also add `login(phone, password)`. It opens `LoginAty`, types into `R.id.login_phone_et` and `R.id.login_pw_et`, clicks `R.id.login_go_tv`, and returns what `RogerSPUtils` saved under `Constant.SP_USER_LOGIN_RESULT`. A failed login then comes back as null, so tests can assert on that.

The tests should pin down a few things. The splash routes to guide, then login, then main, depending on the saved preferences. A wrong password yields null and an error toast. A correct login stores a bean with a token and opens `MainActivity`. The forgot-password screen passes phone and code on to `ForgetSetPwAty`.